Log messages that carry parameters show up with raw placeholders such as "{0}" and "{1}" instead of the actual values. This happens in the Eclipse error log and in the trace and HTML log output. Users need to see the real values, for example which trace point and component produced a warning.

In LogFactoryImpl, the handler's publish method builds an Eclipse Status from record.getMessage(). That method returns the unformatted pattern and ignores the record's parameters. So a warning like "Trace point {0} in component {1}..." reaches the platform log with its braces left in. I want the same formatting java.util.logging applies, which is MessageFormat substitution plus resource-bundle localization. Formatter.formatMessage does that. The handler has no formatter of its own, so I'll call it on a SimpleFormatter and import that class. I don't want to hand-roll MessageFormat. formatMessage probably also copes with records that have no parameters or have malformed patterns. The logger name stays the plug-in id.

The same bug is in the parallel LogFactoryImpl. TraceFormatter and HTMLFormatter extend Formatter, so they can call formatMessage(record) directly. A test should build a WARNING record with parameters and assert the fully substituted text in both formatters' output.